The tab screens link their TabLayout and ViewPager2 through several separate mediator classes, including one in the bill reference detail screen. The tab and page wiring should rely on the single standard Material Components mediator everywhere, so the screens behave the same and fewer private copies need maintaining.

Today this tab callback implements TabPagerMediator.TabConfigurationCallback from the lib package. BillReferenceDetailFragment passes it to a TabPagerMediator along with its tabLayout and binding1.pager, then calls attach(). Per its doc comment, the callback maps position 0 to the "existing" title and 1 to the "new" title, and throws IllegalArgumentException for any other position. The calls screen and SendBankListActivity do the same job through their own mediators, o.TabLayoutMediator and o.TabMediator. I want every screen on com.google.android.material.tabs.TabLayoutMediator. The constructor shape (tab layout, pager, callback) and the attach() call already line up, so I only change the import and the interface, to TabLayoutMediator.TabConfigurationStrategy.

I keep the callback body as it is, so the title mapping and the exception for other positions should not change. The fragment's construction site has to switch at the same time. After that, the lib mediator probably has fewer users, and I still need to check whether anything else uses it before deciding whether to drop it. A test should confirm that positions 0 and 1 get the expected titles after attach(), and that any other position throws IllegalArgumentException.